The slide-up unlock panel is still wired to the old core lock layer: its lock info and lock manager, the device helper for SDK checks and compact-screen detection, and the old media command helper. The rest of the lock screen now runs on the window-based lock layer and the system display and media helpers, so this panel is out of step with it. Move the panel onto that layer so it builds against the current code. Its behaviour stays the same: clock, date, lock name and slider text, media buttons, quick toggles and compact-screen sizing.

Right now UnlockLayout gets its settings from a LockInfo whose controller exposes getClockColor, getDateColor, isLockNameVisible, getLockNameColor, getLockName, getSlideText, is24HourFormat and getDatePattern. It reports toggle and panel events to LockManager.getInstance(), checks API levels through DeviceUtils.sdkInt, asks DeviceUtils.needsCompactLayout with LockManager's display config, and sends previous, next, play and pause through MediaCommands. The other lock code has moved to the window-based classes, so these references no longer match it. What I need is a re-pointing, not new behaviour.

Most of this is a one-to-one swap. LockWindow takes the place of LockInfo as the argument to applyLockInfo. Its controller's getters map over directly: getTimeTextColor, getDateTextColor, isKeyStatus for lock-name visibility, getStatusTextColor, getLockScreenText, getLockSlider, isDateFormatEnabled and getDateFormat. DisplayUtils now carries sdkInt next to needsCompactLayout. MediaControl.sendMediaCommand takes the same context and action string. One could add a small adapter that keeps the old names and forwards them to the new classes. That would leave two vocabularies for one thing, though, and the old core classes would stay in use. Calling the new classes directly is simpler.

The manager callbacks need the most care. Bluetooth now goes to LockWindowManager.setTouchEnabled, orientation to setFullscreen, the ring-mode button to setAnimated(state == 0), and panel slide to setAlpha(slideOffset). I keep the values exactly as they are today: the isChecked boolean, the state-0-only mute test (so vibrate still reports false), and the raw slide offset. These are the counterparts of the old callbacks in the new manager. I still want to read each setter once to be sure it does what its old callback did. The compact-layout check now hands over LockWindowManager's getWindowManager(). The new needsCompactLayout takes a WindowManager and calls getRealSize, and it treats a screen as compact when it has a navigation bar or is under 600 dp on its longer physical side.

I keep the edge cases as they are. The bluetooth, orientation and mute paths still notify the manager only when getInstance() is non-null. The panel-slide listener and the compact-layout check in refreshSettings still call getInstance() without a guard, as before. So if nothing has created the manager by then, the panel still fails there, just as it does now. The LockTextView branch keeps its strict "> 11" test, so API 11 still gets the plain TextView with a ">" prefix. The alpha, torch-preview and airplane-toggle checks keep ">= 11" and ">= 17". refreshSettings still runs first in applyLockInfo because it sets audioManager.

Beyond this class, whatever still constructs UnlockLayout or calls applyLockInfo with a LockInfo probably has to pass a LockWindow now. The old core LockInfo, LockManager, DeviceUtils and MediaCommands may then have no users left and could go. I'll search for remaining references before deleting anything. MusicInfoReceiver, SettingsUtils and TimeUtils stay under core.util for now.

A test should check that applyLockInfo copies the controller's time, date and status colours, lock text, slider text, 24-hour flag and date format onto the views. It should check that the lock name is hidden when isKeyStatus is false. It should check that each toggle passes its boolean to the matching manager setter, and that the mute button passes true only for state 0. It should check that on a compact display the slide-up image gets the 15 dp bottom margin. It should also cover the slider-text branch at API 11 and at API 12.